The me-tab tests cannot yet act the way a user does. They have no way to open the me tab from the home screen's bottom bar or to reach the settings screen from that tab's title bar, so a flow like "log out from settings, then reset the password from the login screen" cannot be written. Rows are also pressed by clicking them directly, so a row whose tappable area does not actually cover its label, or which is hidden under another view, still passes. We want helpers that get to these screens and tap a row's text through the window, and only where that text is really on screen.

Right now `press` uses `withText` to search the tree for a shown `TextView` whose text matches. It then walks up to the nearest ancestor that has a click listener and calls `performClick` on it. That proves a listener exists somewhere above the label, and nothing more. It never asks whether a finger placed on the label would land on that row. If something covers the row, or the row's clickable bounds stop short of its text, the test still passes. `withText` also only checks `isShown`, so a label on a view pager's other page, which is shown but off the window, can be matched.

I want a `touch(text)` that taps the way a finger does. It finds the label, takes its centre with `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP through the decor view's `dispatchTouchEvent`. Whatever is on top at that point gets the tap, so normal hit-testing decides. Before measuring, I call `requestRectangleOnScreen` with immediate set to true so a row lower in a scroll view is brought fully into view, as a user would scroll to it. Then I let things settle briefly with `follow(100)`. After the tap it returns `follow(1500)`, which presumably waits for and hands back whatever screen opened.

For the lookup, `withText` gets an `onScreen` flag. When it is set, a match also needs `getGlobalVisibleRect` to return true, which drops labels on off-window pager pages. `press` passes false so its behaviour stays as it is. I also considered simply dispatching touches from `press`, but dialogs and other callers rely on its current semantics, so a separate method is cleaner.

Reaching the me tab also needs a helper. `meTab` takes the first child of `home_tab_bar_container`, clicks the child at `HomeTabManager.getInstance().getMeTabIndex()`, follows, and returns `this` so calls can chain. Asking `HomeTabManager` for the index, rather than hard-coding a position, keeps this correct if the tab order changes. `settings` opens the me tab, then looks through the `HomeActivity`'s fragments for the `MeFragment` and clicks its title-bar icon `id_titleBar_right_iv1`. It assumes the current screen is the home activity, and that the fragment's view exists once the tab has been followed. If either is wrong it fails loudly with a cast or null error, which is acceptable in a test helper. These need imports for `Rect`, `HomeTabManager`, `MeFragment` and `SettingActivity`.

There are some edge cases. A label found but never made visible fails the "shown" assertion with the text in the message. The touch's down and up times are 0 and 10, enough for a click rather than a long press. Coordinates are in the window's space, which is what the decor view expects.

The tests that should use this are a me-tab test that touches each row ("好友", "帖子", "收藏", "下载", "意见反馈") and asserts the screen class that opens, and the password-reset test, which goes through `settings()`, logs out via the confirmation dialog, and then proves the old password fails and the new one works. The photo-avatar test can also start from `meTab()`.